The recommend banner click handler still builds its navigation intents through the old BaseActivity.buildIntent name. That helper has been renamed, so this listener no longer lines up with the current API. Update it so that banner clicks still open the boost list and discover screens.

When a banner is clicked, the listener branches on customType. One branch opens BoostListActivity and reports stat 1419. The branch where customType is 1 opens DiscoverActivity, reports stat 1430 and calls RecommendOrBoostView.reportEvent. Both branches build their intent with BaseActivity.buildIntent. The intent factory on BaseActivity is being renamed to newIntent, and this file is probably one of several call sites that have to follow the rename. The same broad cleanup also renames fields elsewhere, for example hasMore becoming hasMoreData.

The smallest correct fix is to switch both calls to newIntent with the same context and class arguments. The null-context guard stays, so the stat is still reported even when navigation is skipped. I won't keep a buildIntent alias, because this is a rename and not a behaviour change. I still need to search for any remaining buildIntent callers in the project. A test should confirm that each banner type starts the right activity and reports the right stat id, including the case where the context is null.